The message long-press menu (remove, copy) still calls the old message manager, message store and conversation-based session. The app now uses the message API, the people cache and a People2 session, so this menu must use them to keep remove and copy working.

Today MessageMenuListener removes a message through adapter.app.messageManager.removeMessage, keyed by adapter.session.conversation.id. For copy it reads the message from adapter.app.messageStore.getMessage. The adapter's session field is now a People2, not a ChatSession. Its id comes from session.parent, and message lookups across the app go through peopleCache.getExtra. Message removal is being routed to messageApi.removeMessage, as RemoveMessageClickListener now does for system messages. This listener would otherwise reference members that no longer match the model. So I switch removal to messageApi.removeMessage(adapter.session.parent.id, messageId) and the copy lookup to peopleCache.getExtra(messageId).

The null check on the fetched message stays, so copying an uncached message still does nothing. The dispatch on remove_message_item and copy_message also stays. MessageAdapter.showItemOptions probably still needs a look, since this listener is built from there and it is losing its private and unused markers. A test should confirm that remove passes the parent id and that copy puts message.content on the clipboard.